Saving an image writes whatever the server returns, so a 404 or other error response leaves a bogus file in the images folder. Losing the network mid-save throws and can crash the app. A failed save should write nothing, and the save button should come back.

Right now downloadPage calls execute() on the OkHttp client inside a bare Thread and writes res.body bytes to imagesDir whenever a body exists. An error status still carries a body, so a deleted illust's 404 page lands on disk under page.filename. execute() also throws IOException when the connection fails. Nothing catches it, so the thread dies before it reaches the code that removes the filename from the saving set. That probably crashes the app and at least leaves the spinner stuck. My fix is to wrap the call in a try that catches IOException, and to write the body only when res.isSuccessful. The removal from saving stays after the try, so it runs in both failure cases.

Other screens have the same weakness. The user detail fetch, follow/unfollow, PreviewGrid's fetch and the bookmark toggle all need IOException handling. Follow should flip its state only on a successful response. A test should save a page whose image returns 404, then save again with the stub network down. Each time it waits until the request was made and saving is empty, then asserts that no file exists.